FinishedFragment and several sibling list screens pass raw integer resource IDs, both the layout ID and the three refresh-indicator colour IDs. These literals break without any warning whenever resources are added or reordered and the generated IDs shift, so the wrong layout or colours could load. Every lookup should refer to its resource by name instead.

Right now FinishedFragment returns the literal 2131427511 from getLayoutId(). In initRecyclerView it also feeds three literals to resources.getColor (2131034171, 2131034190 and 2131034194) to set the SwipeRefreshLayout colour scheme. These numbers are generated by the build and can change after any resource edit, and the compiler can't check them. I'll swap them for R.layout.fragment_order_list and R.color.refresh_scheme_1, _2 and _3. To do that I need to import com.bellenia.cxmfinancialriskcontrol.R, because this file currently goes through ResourceIds.ViewIds for its view IDs. I'll leave those view lookups as they are, since they already use names.

The same literals appear in AllFragment, Pending/Received/PendingExamination fragments, the device AllFragment, NewAllDeviceFragment and NewAllCarActivity. I'll update all of them together so none are left pointing at stale numbers. I still need to confirm that the refresh_scheme colour names exist in the resources and that they match the colours currently shown. A quick check is to build the app, open the finished-orders tab, and confirm the layout inflates and the pull-to-refresh spinner cycles through the expected three colours.